The list adapters across the app each use their own method names for the same jobs: attaching to a RecyclerView, replacing the items, and marking the current card. Because of this, every screen calls a different API, and callers break whenever the adapter base changes. The playlist detail bottom sheet needs to move onto the one shared adapter API, the same one the other dialogs and list screens are adopting.

In bindViews, PlayListDetailBottomSheetDialog gets its views through findViewById and hooks the adapter up with mAdapter.attachTo(mRv). When the list LiveData emits, it sets vo.current on each item by comparing it with currentHash, then assigns mAdapter.data. The sibling full-list dialog uses bindRecyclerView, setList and setCurrent for the same steps, and other screens use setData, submitList or trimTo. The adapter base is converging on attachRecyclerView and setItems, so this dialog has to follow. The card's flag also seems to be exposed as isCurrent now, since the full dialog writes card.isCurrent as well.

I'll switch the calls to attachRecyclerView and setItems(itemList) and set vo.isCurrent. The comparison of currentHash with vo.hash stays exactly as it is. The findViewById results now appear to come back nullable, so I add !! on each lateinit view. That makes a missing id fail fast in bindViews rather than show up later. I still need to confirm that every id exists in this dialog's layout. A test should open the sheet with a known currentHash and check two things: only the matching card is flagged current, and the adapter's item count matches the emitted list.